In the province/city picker, if I first pick a city and district in one province, then switch to another province and press OK without touching the wheels, the text shows "Province-全部-全部". The city and district IDs passed on, however, are the old ones from the first province, or "null". The next screen then searches the wrong region. The IDs should reset to the "全部" entry's ID along with the names. The picker's database should also be closed when the screen is destroyed.

When the province changes, the code reloads the city list and sets citieyName from entry 0, which is always the "全部" row. It then refills the district list and sets ccityName from its entry 0. But cityID and ccityID are only assigned elsewhere, probably in the wheel change handlers. So after a province switch they keep whatever the previous selection left, or stay null. The OK handler concatenates each value with "", so a stale ID goes out as is and an unset one goes out as the text "null". The fix is to assign cityID and ccityID from the same entry 0 right where the names are taken. That keeps names and IDs in step, and I won't need special-casing in the OK handler. The older SelectProvinceOrCityActivity has the same pattern and needs the same two assignments, with its comments updated to mention that cityID becomes "000". I'll also close the database in onDestroy of both activities, after stopping the location client.

The edge case is the empty-list path. When mCountrList is empty, getItemListCityParentID runs with null, null, and cityID is left untouched. That path deserves a look later. A test should pick a city and a district in 河北, switch to 广东, and press OK. It should check that the label reads "广东省-全部-全部" and that both the cityID and ccityID extras are "000".